The volume screen's view model no longer lines up with the shared error model or with how the rest of the app types its LiveData. The error model's constructor parameters have been renamed, and the user-volume event still advertises a possibly-null model that consumers should not have to null-check. The view model needs to build again with unchanged error reporting behaviour and a non-null user-volume event.

Right now MyVolumeViewModel builds each ErrorResultModel with the named arguments errorMessage and errorCause. It does this in three failure paths: two onFailure blocks and one error handler. It also exposes userVolumeData as LiveData of SingleEvent holding a nullable UserVolumeModel. The error model's parameter names are now code and message, so those three call sites need the new names. I keep the same values in the same order. The exception's message, or an empty string, goes first. The cause's message, or an empty string, goes second. Whether that pairing reads well under the new names still needs a look, but it is not part of this fix. Related view models are already dropping nullable payloads from their types, such as the story readable state and the rental price callback. So I tighten _userVolumeData and userVolumeData to a non-null UserVolumeModel and do not leave the old type in place.

Making the type non-null means every place that posts to _userVolumeData has to supply a real model. If any path posts a nullable value, it needs to bail out early instead, the way the purchase result now returns from onSuccess when resultCode is null. Observers of userVolumeData probably carry null checks that become redundant and should be reviewed. Tests should check that each failure path emits an ErrorResultModel carrying the exception message and the cause message, with empty strings when either is missing. They should also check that userVolumeData only ever emits a non-null model.